When a customer's cookie contains a plus sign (and other characters like "/" or "="), the home page's customer info shows the wrong chat record count, because that customer's chat history is probably not being found. Their existing transcript should be found and counted, just as it is for plain cookies.

The chat-record line on the customer info card comes from looking up chat history by the customer's cliCookie. I think the cookie probably goes into the request unencoded. The server then decodes "+" as a space, and "/" and "=" may not survive either, so the lookup matches nothing. Some callers, such as ChooseSMS, work around this by running URLEncoder on their own params. Patching only this lookup would fix one symptom and leave every other caller to remember the same step. I'd rather have the request layer encode string values once. That means ChooseSMS must stop encoding its own params, or they'd be encoded twice. Any other caller that pre-encodes still needs a look for the same reason.

The test should take the fake backend's chat history, replace "cookie-1" in both the sender and receiver fields with a value like "k9+Lily/w==", and set the same value as Lily's cliCookie. It should then assert that chat_record_tv reads "与客户有3条聊天记录 >>", so the lookup is pinned to the exact cookie and not a space-mangled one.